In GoodsDetailsAdapter, the field holding the current number of groups is named `grop`, which reads as a typo and hides what the value means. Give it a clear, descriptive name so the add/delete group logic is easier to read and maintain. Behavior must stay exactly the same.

The adapter keeps a private int, `grop`, starting at 1. The delete handler decrements it once the delete body event is visible. The foot click handler increments it and calls `addGrop()` while it is below 10; otherwise it shows the "新增达到上限" toast. The Javadoc already describes it as the current number of groups, but the name is misspelled and says nothing about counting, so a reader has to find that comment to understand the check `< 10`. I'm renaming the field to `groupCount` to match the comment.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the decrement in the delete handler, and the comparison and increment in the foot click handler. I'm deliberately leaving `addGrop()` alone to keep the change small, though it carries the same misspelling and could be renamed later. No logic, bounds or messages change. A test would just confirm that adding stops at 10 groups with the toast and that deleting still lowers the count.